The battle-start and watch-battle packet handlers in BattleScreenHandler use local variable names that misdescribe the packet fields. In the 2316 watch handler, the player id being watched is called `seed`, the battle kind passed to the Battle constructor is called `turnIndex`, and the unit count is called `battleCount` with a `battleIndex` loop counter. The 2298/2303 handler calls the same kind value `battleFlag`. These names mislead anyone reading or debugging the protocol code. Please rename them to match what the fields actually carry, with no change in behaviour.

Both handlers read a short that ends up as the second argument to the Battle constructor. In the 2298/2303 branch it is `battleFlag`. It is read from the packet only for 2298 and set to 1 for 2303, and it becomes `new Battle(newBattle, battleFlag)`. In the 2316 branch the same constructor argument is named `turnIndex`, as in `new Battle(false, turnIndex)`. Since both feed the same parameter, they are the same concept. I'll call it `kind` in both places, and the comment about 2298 carrying the flag should say "kind" so the two branches read consistently.

The int read first in 2316 is named `seed`, but its only use is comparison against `getId()` of a Player in `firstSet`. That comparison decides `viewerSide`. So the value is the id of the watched player, and `watchedId` describes it. The short after the kind drives the loop that reads a unit index and a unit type per entry into `firstSet`/`secondSet`. It counts units, not battles, so `unitCount` fits better than `battleCount`.

The loop variable `battleIndex` is declared outside the loop and reused later when scanning `firstSet` for the watched player. I'll keep that shared declaration and just rename it to `i`. Splitting it into two loop-scoped variables would also work, but keeping the existing shape keeps this a pure rename. The read order and widths stay the same: int, short, short for 2316, and for 2298 the short comes before the reserved byte. The 2303 default of 1 also stays. Nothing outside these two case blocks references these locals, so no other file needs touching. I'll still check that the new names `kind`, `i`, `watchedId` and `unitCount` don't clash with any other locals or fields used in those blocks.

Because behaviour must not change, a useful test feeds a 2316 packet with a known watched id placed in the first set and checks that `viewerSide` ends up false and that the Battle gets the kind from the packet. A 2303 packet should check that kind defaults to 1, and a 2298 packet should check that the read kind is passed through. These tests should pass identically before and after the rename.